The comments in StorageAdapter still refer to the storage item's accessors by the opaque names b() and c(). Those methods now have descriptive names elsewhere in the project, so the comments point at methods that no longer exist by those names. This makes the row-state logic harder to follow.

The class Javadoc says the state char returned by b() chooses each row's text, button and progress bar. The comment above case '3' says c() gives the formatting percent, so for example 40 shows the formatting text followed by "40%" and sets the bar to 40. Those accessors on the storage model are being renamed elsewhere to getStatus() and getFormatProgress(). After that rename, the comments in this adapter describe methods that can no longer be found by their old names.

I am only updating the two comments to match the new names. The behaviour they describe stays the same. The actual calls in getView probably need the same rename, so I still need to check every call site in this file and across the project for leftover b() or c() references. The compiler will catch missed calls but not stale comments. No test is needed for the comment text itself. A build that compiles against the renamed model is the real check.